Several local variables in the deposit order details screen carry the `m` prefix, which this codebase reserves for member fields. Examples are the copied address string, the postage value passed to the amount formatter, and the size, loop index, view and action used while laying out the bottom action buttons. Someone reading the code can easily take them for fields. A stray `mAddress` or `mPostage` could also shadow a real field with the same name. Please give these locals plain names that follow the naming convention. Behaviour must stay exactly the same.

In this activity, the click handler for `tv_copy_address` formats the receiver's name, phone and address into a string called `mAddress` and passes it to `Utils.copy`. The details binder works out `mPostage` as null when the order has associated orders or an empty postage, and otherwise uses `detailsBean.postage`. It then hands that value to `Utils.getOrderAmountInfo`. In `showBottomAction`, the locals are `mActionSize`, `mIndex`, `mTextView` and `mOrderAction`. They right-align the visible actions inside `mActionViews` and hide the leading slots. All of these are method-local, yet they use the `m` prefix that real fields such as `mActionViews`, `mTradeAmount` and `mDetailsBean` use. The problem is only readability and a possible risk of shadowing. Nothing is functionally wrong.

I will rename each of them to a plain descriptive name: `addressInfo`, `postage`, `actionSize`, `index`, `actionView` and `orderAction`. I use `actionView` in place of `textView` because it says what the view is for. I leave the field names alone, since they follow the convention correctly. Some lines already have reasonable local names, namely `hasAssociateOrders`, `maxActionSize` and `firstVisibleItem`, and they stay unchanged. I should check whether the class has fields named `postage` or `orderAction`, so that the new names do not end up shadowing something. I will also check that no other local in these scopes already uses those names.

The logic must stay byte-for-byte equivalent. The postage ternary, the `orderActions != null` guard, the `index >= firstVisibleItem` comparison and the `index - firstVisibleItem` offset all keep their current form. One edge case remains as it is today. If `orderActions` has more entries than `mActionViews`, `firstVisibleItem` goes negative. Every slot is then shown and the extra actions are dropped. The rename does not change that.

Since this is a rename, the main check is that the file compiles and that no leftover reference to an old name survives in these methods. If there is a test for `showBottomAction`, it should pin down a few things. With fewer actions than slots, only the trailing views are visible and they are bound in order. With a null array, every view is hidden. The copy-address and postage paths should still produce the same strings as before.